The profile destination no longer compiles against the current profile screen. The screen's parameters now use onNavigateTo… callbacks, appStateViewModel and isTabRoot, but the route still passes the old onGo…, viewModel and isTopLevel names. Callers can also hand the route a missing current route. The route should wire the same destinations with the same navigation options under the new names, and it should treat a null current route as "not the tab root".

ProfileRoute builds ProfileScreen with remembered lambdas keyed on navController. Login, membership and settings open with launchSingleTop. The consulate list opens without options. The flag is computed as currentRoute == AppRoute.Profile.route. The screen's signature has moved to appStateViewModel, onNavigateToLogin, onNavigateToMembership, onNavigateToSettings, onNavigateToConsulate and isTabRoot, the same convention SettingsRoute is adopting. The route has to follow. I only rename the arguments. The lambdas, the remember keys and the navigation options stay exactly as they are, so behaviour does not drift while the names change. I also update the KDoc, which names the flag, so it says isTabRoot.

currentRoute becomes String?, because the caller probably reads the route from a back-stack destination that can be absent. With a nullable value the equality check simply yields false, so no extra null handling is needed. I still need to check every construction site of ProfileRoute and every other caller of ProfileScreen against the new parameter names. A test should pin down three things. isTabRoot is true only for exactly AppRoute.Profile.route, and false for null or any other route. Each callback reaches its intended destination. Login, membership and settings keep launchSingleTop.